The codebase has several different one-argument callback interfaces, called ValueCallback, in different packages. Callbacks built in one place cannot be handed to code that expects another, and Kotlin lambdas cannot be passed directly. Every one-argument callback should use the standard Kotlin one-argument function type so they all interoperate.

In SaveableValueHolder, the remembered effect is a CallbackAction. It is cast to ValueCallback from app.functions before being passed to ChangeKeys.disposableEffect. Elsewhere there are also functions.ValueCallback and app.runtime.ValueCallback. These look like parallel copies of one single-method interface. Some implementations name their method accept and some call invoke, which is probably why casts between them are fragile. Replacing them all with kotlin.jvm.functions.Function1 gives one shared type. That seems better than merging them into a single home-grown interface, because Kotlin lambdas already implement Function1.

For this file, the change swaps the import and the cast. That only works if disposableEffect takes a Function1 and CallbackAction implements Function1 with invoke, so both still need a look. Classes that implemented accept have to rename it to invoke. A test should run the disposable effect through composition and confirm that its dispose callback still fires.